The mail pager screen's "is the pager resumed" check currently reuses the activity's own isResumed name and overrides it. That ties a screen-specific flag to the framework's lifecycle query and can confuse or break anything that relies on the real resumed state. The pager view should ask a question of its own, separate from the activity's lifecycle method.

MailPagerActivity overrides isResumed() to return resumed2. That flag is set in onResume just before presenter.onResume(), so the presenter already sees the screen as resumed and can reselect the current page via showSelectedPage when items are loaded. Because the override replaces the inherited lifecycle method, anything in the framework or in BackActivity that calls isResumed() gets our flag instead of the real state. If the base method is final, the override may not even compile. I could drop resumed2 and use the framework method. But its value is probably not true yet while onResume is still running, and the presenter checks it at exactly that point. So I keep the flag and give it its own name.

The MailPagerView interface has to declare the renamed method, and any other implementers or test fakes need the same rename. The doc and inline comments should follow. I should also check that resumed2 is cleared in onPause. A test should pin down that presenter.onResume() with loaded items moves the pager to the selected mail's index when the view reports resumed, and does nothing when it does not.